The static accessor on SolbeRexApp that returns the active profile's id, and its setter, are named after a "rate counter". Callers across the app read as if they compare profile ids to a counter. The names should say that they get and set the selected profile id, so call sites read correctly.

SolbeRexApp.getRateCounter() just asks ProfileDatabaseHelper for getSelectedProfileId(), and setRateCounter(long i) calls setSelectedProfile(i). Nothing about a rate is involved. In this receiver, the headphones code takes the previous id, applies the headphones profile, and then on the main looper writes the backup only if the current id equals profileId. That reads like a comparison against a counter, which hides the intent. Other callers such as NotificationUpdater, ProfileNotification and the adapters have the same problem, and some even store the result in variables named rate or rateCounter. This is a pure rename: behaviour stays the same, including the -1 and -2 sentinel meanings.

I'm renaming to getSelectedProfileId and setSelectedProfileId(long profileId) rather than adding aliases. Aliases would keep the misleading names alive. The rename has to reach every caller, the Javadoc and comments that mention the old name, and the Robolectric tests that call both methods. I'll also still need to look for reflection or string references to the old names. The existing tests that assert the selected id after activation or demo reset should keep passing unchanged.